The voice recording test only checks that a held recording turns into a playable bubble on a fresh capture. It never checks that the recording reaches the server. Voice messages recorded on a new patrol's background page should be proven to upload and arrive on the server's capture with a real duration, and they should still play and pause.

Today the voice test opens a plain new capture. It holds the record button, waits for the "正在录音" text, releases, and waits for a bubble described as "语音，4秒，". Then it clicks the bubble to play and pause. Nothing confirms that the audio left the device. The patrol background page is where field users actually record, so I want the test to run there and to check the server side. The same gap exists for photos and imports in the media tests. Those tests and the voice test should all rely on one shared way of waiting for a server event.

I'll open the page through a harness helper that signs in, opens a new patrol and returns its view model. After the bubble appears, I'll wait for a server media event of type "audio" that has a media id. Waiting also covers the case where the upload lands before the local message drops its pending receipt, so the helper should wait until no message is pending. The assertion should pin down that duration_ms is greater than zero. It should not check an exact value, because recording length under the test clock is probably not stable. Playback and pause checks stay unchanged.